The FFI converter classes, including the one that serializes a list of trip waypoints, check for null parameters through a `reflection.Checks` helper. Every other piece of Kotlin-facing code uses the standard Kotlin runtime null checks. The converters should use that same standard mechanism. Null arguments should still be rejected with the same parameter names ("value", "buf"), and the converters should stay consistent with one another.

Today the list-of-TripWaypoint converter calls `Checks.requireNonNullParameter(name, obj)` at the top of `allocationSize_I7RO_PI`, `write`, and `read`. It reports "value" for the list and "buf" for the ByteBuffer. The rest of each method handles the 4-byte count, per-element sizes, and element reads, and none of that needs to change. I want to replace the helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check the Kotlin compiler emits for non-null parameters, so these converters will line up with the rest of the Kotlin runtime and with sibling converters such as the ActivityType, AdaptiveSource and AttestationConfig ones, which get the same treatment. I am not writing inline `Objects.requireNonNull` calls, because those would give a different message than the Kotlin convention.

The argument order is reversed: the object comes first and the name second. This is the easy thing to get wrong, so every call needs checking. The parameter names should stay exactly "value" and "buf", even where the Java variable is `byteBuffer`. The `reflection.Checks` import goes away here, and other users of that helper probably still need a look once every converter is migrated. A test should pass null for the list and for the buffer in each method and assert that the exception names "value" or "buf". It should also round-trip a small list to confirm that encoding is unchanged.